Every network request in the SDK handles a failure by writing its own log line and sending its own "2500 : WS error" analytics event. The wording drifts from file to file and future edits have to be made in four places. Failed requests should be logged and reported the same way everywhere.

Today the error listener in SendInitRequest logs "Init request failed : " plus the VolleyError through Logger at LOG_DEV. It then sends an ERROR event of category Error with the label "2500 : WS error", a description of the class simple name and the error, and the app name from manager.getUserInfos(). FetchCampaignsTask, SendStartRequest and SendCompleteRequest do the same thing with their own log text, and their descriptions also include the link or URL. I will move this into one method on Analytics that takes the manager, a label and the error. That method builds the log line and the event description from those inputs. I am putting it on Analytics because all four callers already instantiate Analytics for the report.

For init, the label is just the class simple name. The other callers pass the name joined to the url or link, so their descriptions stay the same. The log text becomes a generic "Request failed : " followed by the label, which loses the per-request wording but still identifies the source. The callbacks that come after reporting, such as delegate.processFinish, validate and videoComplete, must stay where they are. A test should assert that the analytics description equals the label, " - ", and the error, and that the event is ERROR with the "2500 : WS error" label.